Fireball modules (module case 10) end up in the order with their raw payload, so the cluster that reads them finds no fireball content and shows nothing. The module should appear as fireball content titled with the module's name, so that its row actually renders.

Right now fillBuilder returns early unless config.count is 10. Otherwise it makes sure the order builder is mutable and copies config.payload straight into Order.extra, leaving the order's flags as they were. The cluster that consumes this probably expects fireball content under case 18, as an ItemRating-shaped message keyed by a title. The raw module payload is neither, so the row comes out empty. Passing the payload through, or switching only the case number, would still hand the reader the wrong message.

So I build a fresh ItemRating from its DEFAULT_INSTANCE builder, make it mutable, and set its key to the module's displayName. I read that through a ContactEntry2 cast of config.payload, which assumes a case-10 payload always has that type. I still need to check that assumption. Then I store the built message in extra and set flags to 18. The early return for other cases stays as it is. A test should show a fireball module's row rendering with the module's name as its title. The home-screen tests, such as the "Genres" chips row, probably depend on this.